The course-resource detail screen has three problems. It can crash when scanning external storage for a file and the directory listing comes back empty or unavailable. It can crash when a list click lands on a position past the loaded data. And after an H5 zip resource has been opened, the zip-H5 state carries over, so later non-zip resources are handled wrongly. The screen should stay stable and treat each opened resource on its own.

The lookup that checks whether a file exists calls listFiles() on the external storage root and loops over the result directly. listFiles() returns null when the directory can't be read, for example when permission is missing or storage is unmounted. In that case the for-each throws a NullPointerException. The right answer there is "not found", so I return false early instead of wrapping things in a try/catch. In onItemClick, the first thing I do is index into mList with the click position. The adapter can hold footer or header rows, or the click can come in while the list is being replaced. In those cases the position can be at or past mList.size(), which throws. A bounds guard that just returns handles both cases.

The third issue is state. isH5ZipH5BiaoZhi is a field, and it is only ever set to true when getShiFouZipH5BiaoZhi() == 1. Once the user opens one zip H5 resource, every later resource is treated as zipped. I reset it to false before the branch so each open decides for itself. Other places that read this flag probably deserve a look. Tests should cover three things: a null listing returns false, a click at a position equal to mList.size() does nothing, and opening a non-zip item after a zip one leaves the flag false.